When a user submits several ID card pictures for real-name verification, only the last picture they chose reaches the server. All selected pictures should be uploaded with the request. The backend needs every image to verify the identity.

Right now sendData walks picUrlList and, for each non-empty path, puts a File into the HashMap under "real_name_certificate". Every put replaces the one before, so the request carries only the last non-empty image. Empty entries are skipped, and that should stay. The uploadUrl emptiness check runs after the map is built, and I'm not touching that.

I'll keep the key. Numbering the keys per image, such as real_name_certificate0, 1 and so on, would change the field names the server expects. Instead I'll gather the Files in a list and put that list under the single key once. I still need to check that the upload helper sends a List value as repeated file parts under the same name, not as one stringified value. The test should add two pictures, id.jpg and id2.jpg. It should then check that the posted real_name_certificate is an array holding both files, in order.